Several test classes each carry their own copy of the same polling helpers: waiting until the canvas shows a given list, or a given camera. The copies have drifted apart. Some tests wait only for any list to appear and then check its id once, and one copy fails with a null pointer instead of a clear assertion. I want one shared set of wait helpers that every test uses, so waits behave the same everywhere and failures read clearly.

Right now this test class keeps a private waitForCamera that polls currentCamera up to 100 times with 50 ms pauses and then asserts the id. CameraTest has the same method, plus its own listId and waitForList. TravelTest has a different listId: it waits for currentList to be non-null and then dereferences it, so it throws a null pointer rather than failing an assertion if no list arrives. Here, camera() and the final test do not wait for a particular list at all. They spin until currentList is non-null, and only the final test then checks the id against "Gtop". If an earlier list is still showing, that check can pass or fail for the wrong reason.

I'll move listId, waitForList and waitForCamera into Emulator as public statics. It already hosts pause, get and command, so the tests can import them the same way. I'll use the null-tolerant listId, keeping the null check inside it, so waitForList keeps polling until the expected id appears and ends in assertEquals. Then I'll delete the private copies in all three classes and add the static imports.

In this class, camera() will wait for "Gtop" before selecting, and the last test replaces its loop and cast with one waitForList call. After that, the Generation import is unused here. The existing tests are what check this: they should still pass. A missing list should now show up as an assertion mismatch, not a null pointer.